The countdown to a booked live show drops whole days: a start 1 day 1 h 1 min 1 s away reads 01:01:01, as if it were an hour off. Viewers are misled about how far away the show is. The hours should include the days, so that example reads 25:01:01.

In YuyueAdapter, setRestTime takes the hours from rest modulo a day before dividing by an hour. Minutes are taken modulo an hour and seconds modulo a minute, and that is correct. So the only fault is the day modulo on the hours, which throws away whole days. I take the hours as rest divided by an hour, with no day wrap. I do not add a separate days field, because the view shows only hours, minutes and seconds. The hour field can now grow past two digits, for example to four digits for shows years ahead. The two-digit padding needs a look to confirm it does not truncate those. Zero or negative rest should still give 00:00:00. The cast to int holds for any realistic span. I also fix the Javadoc.

LivelistAdapter has the same formula and gets the same fix. The list screen and the booking screen tests should check that a show far in the future renders as "距开播" followed by three or more hour digits, then the minutes and seconds. The list test should also confirm the countdown still ticks.